The splash flow's job of pulling remote config and applying it to the ad settings has no test. If the fetched values stop reaching the native-ad, interstitial and app-resume flags, or the native ad still preloads when the compass native ad is switched off, nothing catches it. I want a flow test that feeds known remote config values through the splash screen, then checks that each ad flag ends up as configured and that no native ad is preloaded when the compass native ad is disabled. Tests must also stop leaking these flags into one another.

The flow tests currently reset only `AppConstant.isPremium` and `AdConst.adNativeReload` before each test. The splash screen probably writes `AdConst.isEnableNativeCompass`, `AdConst.isEnableNativeHome`, `AdConst.isEnableInter` and `ConstAD.isShowResume` from remote config. Those are global statics, so a test that changes them would leave them changed for the next one. The reset therefore needs to put all four back to a known baseline: true for the three ad flags and false for resume. A remote-config test is only meaningful if each asserted value differs from its baseline or is deliberately the same.

To drive the values, I point `FirebaseRemoteConfig.FILE_PROPERTY` at a temp file of key=value lines. The Firebase class used in tests probably reads that file. This beats changing splash code or mocking, because it runs the real fetch-and-apply path. I clear the property in a finally block so a failing splash cannot leak config into other tests. The file sets compass native off, home native on and app-resume on, and it leaves out the interstitial key. I expect a missing key to come through as false, which would turn `isEnableInter` from its true baseline to false. I still need to check that the config reader really defaults booleans to false.

The test runs the online splash, idles long enough for the fetch and navigation, and then asserts the four flags together as one list so a failure shows the whole picture. It also asserts that `AdConst.adNativeReload` stays null. That pins the rule that turning off the compass native ad stops the preload rather than only hiding the result.